The two-argument boolean AND used by flag expressions still uses the old function-interface and evaluated-value types. The rest of the flag code, including the "&&" operation, now passes the shared value type and expects the standard two-argument function interface, so BooleanAndLambda needs to match.

Right now BooleanAndLambda extends ii.m_2 and implements hi.p, a two-argument function interface whose name is unclear. Its invoke casts both arguments to EvaluatedValue, null-checks them through ii.l_2.f, and then reads a.asBoolean(). The surrounding flag code is moving to the standard types. Expression.evaluate now takes and returns Value, NotExpression works on Value, and the new AndOperation calls BooleanAndLambda.INSTANCE.invoke with two Value operands. Other lambdas in the project now implement kotlin.jvm.functions.Function2 or Function1 instead of hi.p and hi.l_2. If the casts stay on EvaluatedValue, they no longer agree with what callers pass.

I'll switch the interface to kotlin.jvm.functions.Function2 and change both casts to Value. The null checks and the boolean logic stay as they are. The "// hi.p" override comment becomes stale, so I'll update it or drop it. There are two Value types, and I need the one in app.flags, not the passport common value interface, so I'll check which one resolves here. A test should check that AndOperation gives the right result for all four true/false pairs.